When an AEPS request fails inside the response handler, the app is supposed to log the failure and show the "connect failed" alert. If the server reply has no body, though, the logging step itself crashes on the missing body. The alert is never shown, and the log gives no useful detail. Error handling should still work and report the failure clearly when the response has no body.

In each callback of AEPSModel, the catch block prints the stack trace and then builds a log message from response.body().getStatus() and response.body().getBody(). After that it calls iaepsModel.errorAlert(ErrorMessages.msgConnectFailed). With Retrofit, response.body() is probably null for error status codes or empty replies. That is often the exact case that lands in this catch, since the handler has already dereferenced the body once. The log line then throws a NullPointerException from inside the catch, which skips the errorAlert, so the user gets no feedback.

I want a small fix, not a restructure. I will guard the message with a null check on response.body() and log "No body" in place of the status and body, so that errorAlert always runs. Wrapping the logging in its own try or moving it after the alert would also work, but the null check keeps the log meaningful. I am applying it to all three catch blocks in this file. The same pattern exists in AEPSReportModel and needs the same guard. A test should feed a response with a null body into the handler and check that errorAlert is called with msgConnectFailed and the log contains "No body". It should also check that a non-null body still logs its status and body.